The callback interfaces in Interfaces declare nullability the wrong way round. The location callbacks take non-null values, but the platform location listener they mirror can hand over null locations and provider names. The device, locale, accessibility and network info callbacks take nullable models, which forces every implementer into needless null checks. The declared types should match what is actually delivered.

LocationCallbackGeneric declares onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled with non-null Location and String parameters. A doc comment on its onStatusChanged says it matches the shape of android.location.LocationListener's status callback. Values coming from that platform interface are platform types and can arrive as null, and a non-null Kotlin parameter then fails at the call boundary rather than letting the implementer decide. So I make location and every provider argument nullable. extras is already Bundle?, and status stays a plain Int. The opposite problem sits in DeviceInfoCallbackGeneric, LocaleInfoCallbackGeneric, AccessibilityInfoCallbackGeneric and NetworkCallbackGeneric. Their models are typed nullable, yet the capture code probably always builds a model before reporting. I tighten those to non-null so implementers can use the result directly. I still need to check each call site really never passes null.

Kotlin rejects an override whose parameter nullability differs from the interface. So every class implementing these interfaces, including any listener adapters and the providers, has to be updated in the same step or the build breaks. The location implementers also need real null handling, not just a `?` added to the signature. Tests should pin that a location callback given a null location or provider does not crash. They should also pin that each info callback receives a populated, non-null model.